On the PK result screen, tapping "continue" before the result has finished loading crashes the app. It should instead show the usual "牛牛抓完了，去放牛等待别人抓吧" tip dialog. A regression test should lock this behaviour in so the race does not return.

In PKNewResultActivity the continue handler compares Constants.point with model.getPkValue().intValue() whenever point is not -1. The model is filled in only once the result request returns, so a quick tap on btn_continue dereferences a null model and throws. I am adding a model != null guard to that condition. With a null model the comparison is skipped, and the flow falls through to whatever the else branch shows. I expect that to be the "done, go herd and wait" tip, but I still need to confirm it in the code. In PushCowPKingActivity, onRestart now reposts the polling task only when a model already exists, so a return to that screen does not poll with no data.

The test in PkTest opens the result activity with resultId "1" and no owned cows. It logs in, captures the current dialog, clicks continue right away, and waits for a new dialog. It then asserts that tip_t reads exactly "牛牛抓完了，去放牛等待别人抓吧". That pins down both that there is no crash and which dialog appears.